Our Swing UI tests each carry their own copies of the same helpers: finding a shown window of a given type, polling until a condition holds, and reading a private field by reflection. WorkTest, QATest and TablesTest borrow these from one another or from MailTest and UsersTest, so unrelated test classes depend on each other, and small differences between the copies creep in. Any UI test should get the same behaviour from one shared place. A wait should also not return while server work that the UI kicked off is still running.

Right now WorkTest defines its own static `window(Class<T>)`, which polls `Window.getWindows()` up to 400 times with 25 ms sleeps and throws an AssertionError naming the type if none becomes visible. TablesTest has a byte-for-byte copy of it, plus its own `waitFor` that polls a Callable up to 200 times and then calls `assertTrue` on it. For field access, WorkTest and QATest go through `MailTest.field` and `MailTest.waitFor`, TablesTest goes through `UsersTest.field`, and QATest also gets `window` and `click` by statically importing `ui.WorkTest.*`. So the ui tests lean on MailTest, and the beans test leans on UsersTest, just for plumbing. That coupling is the real problem: changing one test class can break others, and the copies can drift apart.

TestServer is already what every one of these tests uses for `login` and `insert`, and it already has task-draining logic. That makes it the natural home. I'll add public static `window`, `waitFor` and `field` there and switch the callers to static imports of them. I could instead pick one test class as the owner, as WorkTest already half is for QATest. But that keeps test classes depending on each other, and waiting for a window is no more about "work" than about "mail".

I want to tighten `waitFor` while I'm moving it. When the condition is true, the UI often has just queued a follow-up task, such as a refresh after a label changes. The next assertion can then race that task. So the shared version will, once the condition holds, call `drainTasks()` to wait for the tasks enqueued meanwhile. It will also throw a plain AssertionError with a fixed message instead of calling `assertTrue`, so TestServer does not need a JUnit import. Whether MailTest's copy drained anything needs a look. If it did not, some waits become slightly longer, which is acceptable.

For `field`, it should not only look at the owner's own class. Some fields the tests read, such as `closeButton` or `batesLabel` on the viewers, may be declared in a superclass. So it walks up from `getClass()` through `getSuperclass()`, calling `getDeclaredField` at each level and `setAccessible(true)` on the field it finds. It rethrows the NoSuchFieldException once it reaches a class with no superclass, so a misspelled name still fails loudly instead of looping. One naming detail: in WorkTest's `click`, a local variable called `field` is initialised by calling the method `field(...)`. That compiles because Java keeps method and variable names apart, so I can leave it. In QATest, the single static import of `TestServer.window` takes precedence over the on-demand `WorkTest.*` import, and WorkTest will no longer define `window`, so there is no clash. `click` and `openViewer` stay in WorkTest.

Beyond the three files here, MailTest and UsersTest probably still define their own `field` and `waitFor`. Any other tests that call them should move to the TestServer versions, and those copies can then be deleted. WorkTest and TablesTest drop their now-unused `java.awt.Window` import, and each touched test adds the three static imports next to the existing `insert` import.

No new test is needed for plumbing. The existing UI tests are the check: WorkTest's viewer and statistics flow, QATest's sample, reject and mail-dialog sequence, and TablesTest's sweep and normalize dialog should all still pass. I'd run them a few times to confirm that draining after each wait removes, rather than adds, flakiness. I'd also make sure a deliberately wrong field name still produces a NoSuchFieldException.